The multi-drop task list crashes when it opens without an "id" argument. After its view is rebuilt, for example when returning to the tab, it keeps feeding the old view and adapter, so the new list stays stale. Stored drops should show and refresh in both tabs.

Today `onCreate` reads the "id" argument and forces it with `string!!`, so a missing argument throws instead of leaving `id` unset. I want to assign it as it is. That probably means the `id` property has to be nullable, and its readers need a look. The paged-list observer is registered with `observe(this, ...)`, which is the fragment's lifecycle. The `hasActiveObservers()` guard exists so that a rebuilt view does not register twice. But the surviving observer still holds the old `binding` and the old adapter, so the rebuilt view's adapter never receives pages.

Dropping the guard would not fix this, because the old observer would keep writing to a dead binding. Binding to `viewLifecycleOwner` is the right fix: the observer goes with its view, and the next view registers its own. I keep the guard and update its comment. The history fragment has the same pattern and the same `!!` on "id", so it changes the same way. A test should seed stored drops, make the server fail, check that they show, and check that a pull-to-refresh reloads both tabs.